When a downloaded music file exists but can't be decoded as MP3, the download-complete handler in MusicDownloadTask crashes. The listener never hears that the download finished, so the music item stays stuck. The task should still be reported complete, with the duration left at its previous value (0 for a new task) when decoding fails.

Inside `completed`, MusicDownloadTask checks that the file at `filePath` exists, then chains `new Mp3Decoder().decode(...)` directly into `getDuration()`. If the decoder returns null, that chain throws a NullPointerException before `listener.onComplete` runs. The decoder probably does return null for a truncated, non-MP3 or otherwise unreadable file, though I still need to confirm that in Mp3Decoder. The existing comment already describes a fallback for the missing-file case: `duration` keeps its prior value. The cleanest fix is to extend that same fallback to an undecodable file. I'll hold the AudioInfo result in a local, null-check it, and assign `duration` only when it's present.

I'm not adding a try/catch around the decode. That would hide unrelated exceptions, and the null return is the failure mode this handler needs to cover. If Mp3Decoder can also throw on bad input, that needs a separate look. I'll import AudioInfo and update the comment to mention decoding. A test should complete a download with a corrupt file and check that `onComplete` is still called and `duration` stays 0.